The Actor class reads its animation keyframes, pose table and palette through PawGame fields whose names describe the wrong data. Animation start offsets live in something called entityFlags, the keyframe byte stream in labelOffsets, absolute poses in labelData and palette colours in screenOffsets. The soft-key defaults are named defaultPrimaryImage and defaultSecondaryImage, although they are label ids for the Items and Menu keys. Anyone reading the pose decoder or the shape renderer is misled by these names. I want the fields named for what they hold, with no change in behaviour, so the animation and drawing code can be read and maintained safely.

Today Actor's keyframe interpolation and decodePose both start by looking up an offset in PawGame.entityFlags using the frame index. They then read a count byte and 3-byte keyframe records from PawGame.labelOffsets. decodePose goes on to walk a delta stream in the same array: 4-byte records hold three 10-bit deltas, a one-byte jump sets the current joint, bit 6 loads an absolute pose and 0xFF ends the stream. The absolute pose bytes come from PawGame.labelData, indexed by pose number times layoutCount * 4. None of this has anything to do with entities, labels or flags. The comment on timerE even says it indexes "PawGame.entityFlags", which repeats the confusion.

The cause is plain misnaming on the PawGame side, so the fix is to rename there and follow the rename here. I'll call the start-offset table animationStarts, the keyframe and delta stream animationData, and the absolute pose block poseData. The comment "load a whole absolute pose from labelData" becomes "from poseData". I'm dropping the timerE comment instead of rewording it, because I'm not certain enough about how timerE is used to keep a claim about it.

The same goes for the palette. The circle renderer and the outline pass index PawGame.screenOffsets as rows of 8 colours per brightness level, so that becomes paletteColors. Its count field screenCount becomes paletteCount, and screenTypes becomes animationTypes. In the shop soft-key logic, defaultPrimaryImage (62) and defaultSecondaryImage (30) are passed to setSoftKeys as label ids. They become itemsLabelId and menuLabelId, and PawGame's aboutLabel likewise becomes menuLabel. I considered adding accessor methods or wrapping these arrays in a small animation class. That would touch every hot loop in decodePose, though, and it isn't needed to fix readability, so a pure rename keeps the work mechanical and easy to review.

Alongside this, the same clean-up renames other misleading names in related files. In ScoreService, setDelay and setRepeat become setTimerPeriod and setTimeout. In GameInput, handleKey and onKeyPressed become onMenuTimer and onMenuTimeout, because they fire from the menu timers in data[7] and data[6], not from key presses. drawTextColor becomes drawTextFixedWidth at its GameScreen call site. The menu test switches from getTimerFraction to loadProgress. Every subclass and caller of these must be updated in the same pass or the build breaks. I still need to search the project for any other readers of the old PawGame field names, such as the resource loader that fills these arrays.

The edge cases matter only in that nothing may shift. Every index expression, mask (& 0xFF, & 192, & 64, & 63) and the -1 terminator check must stay byte-for-byte the same. Only the array identifiers change. The & 0xFF masks stay on every time and offset read, so times and offsets are still taken as unsigned bytes. The early break out of the absolute-pose branch without consuming 0xFF must also stay as it is.

For testing, the existing menu test, which waits for load progress to reach -4096 and then puts a dog into play, exercises loading and animation end to end. It should pass unchanged. A focused check would decode one known frame with decodePose before and after the rename and assert the joint arrays match. It would also check that the soft keys in the shop and the default state still show labels 62/30, 105/106 and 13 as before.